The discussions board sometimes lists the same discussion twice. The screen loads on create and again on resume, and if both requests are in flight, their replies both land in the cache. Each discussion should appear exactly once, however many loads overlap.

Right now the fragment calls DB.deleteDisc("type='all'") just before it queues the StringRequest. The parser then stores the reply's rows when the response comes back. Overlapping loads break this. Two requests can clear the cache one after the other, and then both replies insert their rows, so the list ends up with duplicates. A second problem is that the offline branch finds no cached rows while a request is still pending, because they were already wiped. I'll move the delete into onResponse so it runs right before Parser.allDisc. Volley delivers responses on the main thread, so each reply clears the rows and then writes fresh ones without interleaving with the other reply. I could also try to dedupe the requests or guard onResume, but that is more invasive. One risk is that an error reply is still wiped before parsing, and I should check how that path behaves. The Latest tab in the digital library has the same pattern and needs the same fix. The test should wait until every pending load is answered, idle the main looper, and assert that the list holds exactly one row.